The setters in AppVersionInfo take parameters with generic names such as str, num and bool. These say nothing about what each value means. A reader has to look at the field being assigned to understand each setter, and IDE hints and docs show meaningless names. Each setter's parameter should carry the name of the field it sets, matching how other model classes in the project read. Behaviour must not change.

Right now each setter in AppVersionInfo, from setDownloadUrl through setVersionDescription, names its parameter after its type: str, num or bool. That tells a caller nothing. For example, setLatestVersionCode(Integer num) and setMinAvailableVersion(Integer num) show identical signatures in tooling, and only the body reveals which field each one writes. I want each parameter named after its field, so downloadUrl, gpUpgrade, latestVersionCode, minAvailableVersion, showUpdateWindow, size and versionDescription. Because the new names shadow the fields, the existing this.field assignments are still needed, and they stay as they are. Types, method names and return values stay the same, so callers and any reflection or serialization keyed on the method names are unaffected.

I'm doing the same renaming in the sibling model classes InstallInfo, AppEnvVo and GaidVary, plus a few local-variable renames elsewhere, so the naming is consistent across the module. No test has to change. Any existing serialization or round-trip test for AppVersionInfo should still pass unchanged, which confirms the rename is purely cosmetic.